When a mixed switch's remote bind gets its first bound device (it had no bound device id and the user picks one), the selected device's name and room should be saved with the remote bind. Today they are only copied onto the local remote bind object and sent through the ordinary add/edit path. They probably do not reach the bound device, so its name and room are not updated.

Today, in the bind-type screen, when oldRemoteBind has an empty bound device id and a device is selected, the code copies the selected device's name and room onto the RemoteBind. It then calls DeviceApi.addRemoteBindForDevice, the same call used in the else branch. That path probably only carries the remote bind itself, so the device's name and room are never sent as device settings. I want an API method that passes the device name and room id explicitly beside the remote bind. It will use a dedicated model call, addRemoteBindWithDevice on RemoteBindEditModel, which I still need to add or check.

To keep the caller unchanged, the new DeviceApi method returns results the same way addRemoteBindForDevice does. The ArrayEventListener gets a two-slot array: the deleted remote bind id first, then the remote bind. Both slots are filled only when the result is 0 and the event is an NRemoteBindEvent; otherwise both stay null, and the listener is null-checked. The else branch stays as it is. A test should check that a first bind sends the device name and room id and fills the result array in that order.